The metered paywall reaches its service only at a fixed remote host built from the app id, whatever server the app is configured to use. So the paywall cannot run against the app's own content server, a staging server or a local stub. That keeps its config, login, logout, validation and popup flows out of reach of tests. Every paywall request should go to the app's configured content server, under a per-app paywall path. The query parameters and services it sends should stay as they are today.

Today every paywall request in TaMeteredPaywall starts with "https://", then the app id, then the private SERVER_BASE_URL host suffix, then "/?meter&app=G&baseVer=2.0.7" and the service parameters. The same concatenation appears in several places. It is used to fetch the config both asynchronously and synchronously, for user_validate, validate, the login call in init, logout, and the base URL for popups. The scheme and host are fixed in the class. Nothing the app configures can move them.

That is the problem. The rest of the app already talks to a configurable content server through SharedFunctions. A test harness can start a local server and point the app at it. The paywall ignores that setting, so its flows can only hit the remote service. I want the paywall to follow the same server name as everything else and find each app's paywall under a path on that server, "/paywall/" plus the app id. A local server can then serve something like a stubbed get_config for a "demo" app.

I could keep SERVER_BASE_URL and make it settable, or only swap the host suffix. Both keep the odd shape where the app id is part of the host name, which a single configured server cannot provide. Adding a second setting that must agree with the server setting would also invite drift. So I am dropping the field and adding one small private helper that takes an app id. It returns SharedFunctions.getServerNameWithDefaultProtocol(context) plus "/paywall/" plus the app id. Every call site then calls this helper instead of "https://" + id + SERVER_BASE_URL. That fixes the scheme and base in one place. The helper leaves the protocol to the shared function, which probably adds a default one when the configured name has none. INCLUDE_PAGE and the query strings stay exactly as they are, so the service sees the same parameters.

There are some edge cases. The helper reads the instance's context, so context must already be set whenever a request is built. That holds for the call sites that follow initInstance, but the synchronous config refresh path is worth a look. Some sites use the field app_id and others use a local appId, and I keep that distinction and pass whichever each one uses. The suffix still begins with "/?meter", so the paths become ".../paywall/<id>/?meter...". The server side must accept that trailing slash. The popup URL is built the same way, so popup pages are also served from the configured server.

Apart from the SharedFunctions import, this file needs nothing else. The remote paywall service is no longer in this code's path at all. So deployments that relied on it will probably need their content server to proxy or host "/paywall/<app id>". That is outside this class.

Tests should run against a local server with a stubbed demo paywall. After initialising "demo", the init success callback should fire and the stored "ta_paywall_config_demo" should hold the stub's config. Error answers and a null config should map to the init error callbacks with their status codes. A validation answer with products left should open a popup whose URL carries service=popups&popup=productsLeft and the article id. That alone does not prove the popup base URL now comes from the configured server, since it checks only the query parameters.